The add-executive screen misbehaves in three ways. On phones set to a language other than English, picked dates get local month names, so the date checks and the upload reject or misread them. When the server answers with an error status, the app fails to show the server's message. Lost connections and timeouts all appear as a generic "Connection Error" instead of their own messages. The upload also has to reach the survey server over https now. Users should get correct dates in any language and an accurate explanation when an upload fails.

Right now both the current-date setup and onDateSet build the date string from new DateFormatSymbols().getShortMonths(), which follows the device's default locale. The string is day, upper-cased short month and year, joined by dashes. The code that checks it and the request that carries it expect English abbreviations, so a French or German phone produces a month the rest of the flow cannot parse. I'll pass Locale.ENGLISH to DateFormatSymbols in both places. I considered storing a numeric month instead, but that would change the format the checks and the server rely on. toUpperCase still uses the default locale. English short month names contain no "i", though, so the Turkish dotted-I case should not arise.

In uploadExecutive's onResponse, the code calls response.body().string() unconditionally. For a non-2xx response Retrofit leaves body() null and puts the payload in errorBody(), so we probably hit a NullPointerException and never parse the JSON message the server sends. I'll read body() when isSuccessful() is true and errorBody() otherwise, then feed the result to the same JSONObject parsing.

In onFailure, the IOException branch sits before ConnectException and SocketTimeoutException. Both are IOException subclasses, so those later checks can never match. Moving the IOException check after them keeps the "Connection Error" fallback for other I/O failures and lets the specific messages appear. NetworkErrorException stays first, unchanged. The base URL also moves to https on the same host and port.

The same response-body and branch-order problems exist in other screens, such as MySurveyActivity, ValidatorExecList and ExecutiveProfileDetails, and those need the same treatment along with their https base URLs. Other callers probably follow the same pattern and still need a look. Tests should run the date formatting with a non-English default locale and expect something like "5-MAR-2024". They should check that a 4xx response with a JSON body is parsed rather than crashing, and that a ConnectException produces "No Connection Error" while a SocketTimeoutException produces "Timeout Error".